The order detail screen's call and navigate callbacks, and the show/hide actions of its contact menu, are typed with a project-specific zero-argument action type instead of Kotlin's standard function type. Its unit value is also a project-specific object rather than Kotlin's own. Callers therefore cannot hand in ordinary Kotlin lambdas, and the screen does not line up with the Compose and coroutine APIs it calls. The same mismatch runs through the other screens and actions. I want this screen to take and pass standard Kotlin function types and return Kotlin's real Unit, with no change in behaviour.

Today `LightOrderDetailContent` stores `onCall` and `onNavigate` as `ActionSupplier` and takes them that way in its constructor. `renderContent` copies both fields into locals and passes them to `ContactOptions`, which becomes the content of the remembered popup lambda. It sets up `unit` from `Unit.a`. In each of the two rendering branches that build the contact button, it takes the remembered show and hide actions out of the composer and casts them to `ActionSupplier`. The show action goes to `androidx.compose.foundation.a.f` on the image button. The hide action, a `StateToggle` over `menuShown`, goes to `SheetComponents.popup`.

The trouble is that `ActionSupplier` is a local copy of what Kotlin already provides as `kotlin.jvm.functions.Function0`. The same is true of `Unit` with its `a` field and `kotlin.Unit.INSTANCE`. The Compose entry points we call and the Kotlin code that builds this screen both speak in `Function0` and `kotlin.Unit`. Keeping a parallel type means every boundary needs a cast or an adapter, and a Kotlin lambda cannot be passed as `onCall` directly. The related files carry the same split: `CoroutineScope2`, `Callback1`, and a return value `s94.a` whose name is unclear. So this file is one piece of a wider move to the standard types.

I could make `ActionSupplier` extend `Function0`, or wrap the callbacks at the constructor. Either way the duplicate type survives and the casts stay confusing. The other classes, such as `DeferredInvoke` and `StartServiceAction`, are switching to implement `Function0` directly. Matching that here keeps the types consistent, so I am swapping the field, constructor and cast types, importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and using `Unit.INSTANCE`. The explicit `kotlin.Unit` import takes precedence over any same-named type in the package. Anything else in this file that relied on the old `Unit` would then break, so that needs a check.

The risky part is the casts. `(Function0) showAction` and `(Function0) hideAction` compile whatever the object is and only fail at runtime. So `StateToggle`, and whatever class builds the show action, must implement `Function0` now. If one still implements only `ActionSupplier`, opening or dismissing the menu will throw a ClassCastException. Some of these objects are stored in the composition and read back through `M()`. Any left over from an older instance would be of the new class anyway once rebuilt, so I don't expect trouble from that. The `EMPTY` sentinel comparison is untouched.

Other code has to agree. `ContactOptions` must accept `Function0` for its navigate and call arguments. The signatures of `androidx.compose.foundation.a.f` and `SheetComponents.popup` need a look to confirm they take `Function0`. Every caller that builds `LightOrderDetailContent` has to pass `Function0` values. Anything comparing a returned unit against the old object by identity would silently stop matching, so I want no references to `ActionSupplier` or `Unit.a` left anywhere.

A test should build `LightOrderDetailContent` from plain Kotlin lambdas for `onCall` and `onNavigate` and render it in mode 0 and in the other mode that builds the contact menu. It should check that tapping the contact image sets `menuShown` and shows the popup, that dismissing the popup clears it, and that the navigate and call options inside `ContactOptions` call the lambdas that were passed in. A build with no remaining `ActionSupplier` references is the other check I'd rely on.